When an RN route opens RNActivity, pressing back on the React Native page does not close it as it should. The React instance manager is attached only after the activity has resumed, so it never learns which activity is hosting it. Back should finish the activity.

Right now RNActivity fetches mReactInstanceManager from MainApplication inside a block that runs after onResume has already happened. Then it starts the ReactRootView. Any onHostResume the activity makes during onResume either reaches a null manager or reaches it before the manager is assigned. That leaves the manager with no current activity. Back handling, which probably goes through the manager to the DefaultHardwareBackBtnHandler, then never reaches the activity, so it does not finish. The fix is to call onHostResume(this@RNActivity) right after the assignment, but only when lifecycle.currentState is at least RESUMED. If the activity has not resumed yet, the normal onResume path can handle it, and calling early would wrongly mark the host resumed. I would rather not move the manager lookup earlier, because the preload path around it still needs a look.

The test should open the route, wait for the ReactRootView, call onBackPressed, and check isFinishing. It should also drive pause, stop and destroy. React Native's host pause checks that it is pausing the same activity it resumed, so this confirms the resume now points at this activity.